The generic save command's predefined-query dialog has test coverage for saving into an existing query, but nothing checks what happens when a user creates a new filter from that dialog. Right-clicking a query set and choosing the menu entry for a new predefined filter should open a prompt asking for the new filter's name. That prompt should show the localized "new query" info text, and cancelling it should return the user to the dialog without side effects. This flow needs a regression test so that later changes to the dialog or its menus cannot silently break it.

The existing tests in GenericSaveCommandTest start the generic save command from a SearchFolder's GenericSaveCommandHeader. They wait for the "predef_qries" dialog, drive its JTree, and use the helper `other` to detect the secondary dialog that opens on top. They always close with the "Button_Cancel" button from FilterAndResultCommandsTest. None of them goes through the "newPredefined.MenuItem" submenu, so the prompt for a new filter's name is never exercised.

I want to reuse that same setup. I build a SearchFolder on "PartVersion", launch the command with invokeLater so the modal dialog does not block the test thread, and select the first row of the sets tree. To get the context menu, I dispatch a MOUSE_CLICKED event that has BUTTON3_MASK and the popup-trigger flag set. Clicking the menu item directly would skip the popup wiring I want covered. I then take menu component 1 of the "newPredefined.MenuItem" JMenu and click it, again with invokeLater, because the name prompt is modal. Index 1 is an assumption about how that submenu is ordered, and it probably needs a look if the menu contents change. The prompt appears to be a JOptionPane, so I check its message against VpmLanguage.VPMQueryRB's "newQry.InfoMessage". Comparing against the resource bundle rather than a literal keeps the test independent of locale. That check needs imports for VpmLanguage and JOptionPane.

For teardown I press "Cancel" on the option pane and wait until `other( d )` returns null, which shows that cancelling leaves no stray window open. Only then do I cancel the main dialog, so later tests start clean. The test should confirm three things: the prompt appears, its text is the localized message, and cancelling closes only the prompt. It does not need to cover actually creating a filter.